SportsGroupAdapter names its RecyclerView and Glide types with opaque short identifiers. It extends androidx.recyclerview.widget.v0_2, its view holders are typed as x1_2, it calls com.bumptech.glide.c_2, and it builds request options through s5.g_2 with calls to w and j. It is hard to tell that this class is an ordinary RecyclerView adapter that loads logos through Glide. Other adapters in the project are being moved to the real library names. This one should follow, so anyone reading it can see what it extends and how its logo request is configured. Its behaviour must not change.

SportsGroupAdapter extends androidx.recyclerview.widget.v0_2. Its onBindViewHolder and onCreateViewHolder take and return x1_2. Its logo loading starts from com.bumptech.glide.c_2.g(itemView). The request is built on s5.g_2 options, with w, j and m each given the placeholder drawable and a final n(). Going by how these are used, v0_2 is RecyclerView.Adapter, x1_2 is RecyclerView.ViewHolder, c_2 is Glide, and s5.g_2 is RequestOptions. In the related-items adapter, s5.g_2 maps to RequestOptions, and there an error drawable passed through k becomes error. By the same pattern, w here is placeholder and j is error.

I'll rename the supertype, the holder types in both overrides, the Glide entry class, and the options class. The call g on Glide stays as it is, and so do b, S, a, m, n and P. I can't pin down what m and n are with confidence, and guessing them risks binding to the wrong method. w and j become placeholder and error, because the other adapter's usage makes that mapping fairly clear. The casts around each options call are kept, as they are now. A tidier chain could drop them, but this change is about names, not restructuring.

Edge cases are about not changing meaning. A null logoUrl still falls back to the placeholder resource as an Integer. The header-versus-match branch on viewType 0 and the listener reassignment on every bind stay untouched. I also need to check that the new overrides still match the supertype's signatures. Since the parameter and return types both move to RecyclerView.ViewHolder together, they should. Another check: whether the file imports anything under the old names that would now be unused or clash. Any other code that refers to this adapter as a v0_2 should keep working, probably because it is the same class under a clearer name. That still needs a look.

A test should bind a match row with a null logo and with a real URL. It should confirm the placeholder is requested in both the loading and the error slot, exactly as before. It should also check that header and match rows still inflate for viewType 0 and for other values.